Clearing notifications by type sends the wrong thing. The endpoint now reads a "reason" query value holding the full parameter JSON prefixed with "?", but the command sends only the bare type id. That request should match, while an unspecified type still sends no query at all.

Right now the command builds parameters only when the type is not NotificationType.NotSpecified. It then pulls the "type" member out of parametersAsJson as a plain string and sends that. The route's query is being renamed from "type" to "reason". What goes there is probably meant to match the way other commands serialize their parameters: the whole JSON object prefixed with "?". Extracting a single member drops that shape. So I build the string as "?" plus parametersAsJson whenever parameters is non-null, instead of reaching into the JSON for one field.

I keep the null case null rather than turning it into an empty string. A null query is left out of the URL, so NotSpecified still sends no query. An empty string would probably send an empty "reason=". The clearNotifications signature changes its @Query name to "reason". The call site likely passes parametersString by position, but it still needs a look. Tests should check both cases. With a concrete type, the reason value is "?" followed by the parameter JSON. With NotSpecified, no reason query is sent.